The helper classes around the platform API agent still refer to the agent, logger, settings and HIPRI control by their old names, while the rest of the project has moved on. The airplane-mode recovery timer is one of them. It should be brought in line with the current names so everything builds together. Its behaviour must not change: when the countdown ends, HIPRI is started if wifi use is off, or if wifi use is on but wifi is not connected.

Force3GTimer is a CountDownTimer that holds the agent passed to its constructor. Each tick writes one fixed log line under the "com.fenmezo.platform.APIAgent" tag. The line assumes a 2-second interval, which the caller sets. When the timer finishes, it logs again and reads the use-wifi setting from AppConfig. If that setting is off, it calls startHipri on HipriController. If it is on and HipriController reports wifi as not connected, it also starts HIPRI. Otherwise it does nothing.

The agent class is now PlatformApiAgent. Logging goes through Logger and settings through GlobalSettingsAgent. HIPRI start and the wifi-connected check now sit on the agent itself, so the timer must switch to those names. The sibling receivers and the message handler get the same treatment. AirplaneModeReceiver, for example, now calls PlatformApiAgent.getInstance().stopHipri().

I could call through the agent field instead. I keep to the singleton so the timer matches AirplaneModeReceiver. I should probably confirm that the field and getInstance() are always the same object. The log tag and message strings stay exactly as they are. The branch order and conditions stay the same, including the redundant re-check of isUseWifiEnabled.

A test should pin down onFinish. It should call startHipri exactly once when wifi use is off. It should call it once when wifi use is on and wifi is disconnected. It should not call it at all when wifi use is on and wifi is connected. onTick should only log.